FavoriteFragment overrides lifecycle methods and calls library APIs through short, unclear names such as h0, E0, n() and e1.g_2. These names do not line up with the real Fragment and Mobile Ads APIs. As a result the fragment's setup, its refresh on resume, and its banner ad loading cannot be trusted to run or even compile. The fragment should use the standard Android and Google Mobile Ads names so that it behaves as a normal favorites tab.

Right now FavoriteFragment overrides h0(Bundle) and E0(), gets its context from n(), and builds its banner request with e1.g_2.a_2().g() before passing it to adView.b(). None of these are the public Fragment or AdView methods. That matters most for the overrides. If onCreate never runs, context and database are never set up, and updateFavoritesList would not run on resume, so rows added or deleted while the tab was hidden would not show. The sibling classes are getting the same treatment: MainActivity moves to FragmentPagerAdapter and AppCompatActivity, and FavoriteActivity moves to AdRequest.Builder and loadAd. This fragment should match them.

The plan is a rename to onCreate, onResume, getContext() and AdRequest.Builder().build() with loadAd. I write the ad class fully qualified because I'm not sure the imports here include AdRequest. That needs a look. Inside onCreate, getContext() should be non-null. Other files probably need the same cleanup too. A test should show that the favorites list refreshes after resume and that the banner requests an ad.